On the ID card info screen, clearing the validity period and pressing next shows the wrong toast: it says "签发机关不能为空!", the issuing-authority message. Users get told to fix the wrong field. The toast should name the validity period, and a test should cover it.

In IdCardInfoActivity the validation chain checks each field in order. When beginEndIndate is empty, that branch calls ToastUtils.s with "签发机关不能为空!", the same text as the idissue branch just above it. It looks like a copy-paste slip. The fix is to change that one string to "有效期限不能为空!". The branch order and conditions stay as they are, so an empty issuing authority still wins if both fields are blank.

The registration test currently fills everything and goes straight to the front-side confirmation dialog. I'll add a step before that. It saves the effectiveTextView text, clears it, clicks next, and asserts that ToastText.latest() equals the new message. Then it dismisses the latest dialog, restores the period, and lets the existing flow continue. This pins the exact toast text for the empty-period case and checks that the other fields are still valid at that point.